In the finance screen, the transaction list can stay hidden after a load error even when a later refresh succeeds. Collection also outlives the fragment's view, touching stale bindings after navigation and back. The list and its nested view should reappear once loading recovers, and collection should follow the view's lifetime.

Right now bindTransactionPagingAdapter launches both collectors in the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment itself. A fragment outlives its view when it goes onto the back stack, so these coroutines can keep running against a destroyed binding. When the view is recreated, they are launched again on top of the old ones. I'll scope both launches and both repeatOnLifecycle calls to viewLifecycleOwner. Then collection stops and restarts with the view and is cancelled when the view is destroyed.

The second problem is in the load-state handling. When refresh is LoadState.Error, showLoadError is called, and that probably hides the list views. Nothing makes them visible again when a later refresh isn't an error. So I'll add an else branch that sets binding.secondaryView and binding.tertiaryView.secondaryView visible. This covers both loading and not-loading states, so a retry restores the list while it reloads. A test should fail the first load, then succeed on retry and check that both views are visible. It should also go to another screen and back, and check that there are no duplicate collectors and no stale-binding crash.